The encryption manager that fetches and caches the asymmetric and symmetric key responses reads them through a bean type with a misspelled name and through fields whose names are unclear strings of hex-like characters. Nobody can tell from the code which value is the signing input, which is the symmetric key's reference id and which is the secret. A sibling manager elsewhere uses the same beans, so both read the same opaque names. The key-handling code should use descriptive names while storing exactly the same values as today, so it can be reviewed and maintained.

Today the manager holds an `EncyptAsymBean` in `asymBean` and an `EncyptSymBean` in `symBean`. When the asymmetric key arrives, `onNext` signs the device id with `RSACipher.sign(...)`, using the bean field `d4e20357bfe3f678a96022542aa7da8` as the key argument. It stores the result through `setEncyptAsymEncyptResult` and then calls `initEncySymKey()`. Two symmetric callbacks, the initial fetch and the refresh, copy `d286526fb24ee994d2cd3924fcb258f5` into `symRefCode` and the same `d4e20357…` name into `symSecret`, along with `expireTimestamp`. They persist these through `MMKVSettingHelper`. The same field name means the signing input on one bean and the secret on the other, and nothing in the code says so.

I am renaming the asymmetric bean to `EncryptAsymmetricBean` and giving the fields readable names: `textValue` on the asymmetric bean, and `symKeyId` and `encryptedSymKey` on the symmetric bean. I leave the symmetric and timestamp bean class names alone to keep this step small. I could add local helper accessors in the manager that wrap the odd names, but that only hides them in one place. The other `EncryptManager`, and the request-layer store that mirrors this handshake, would still need to know them. Renaming at the bean fixes every caller at once. The rename must not change how responses are parsed. If the JSON keys still match the old names, the beans need explicit serialized-name mappings. I still need to check how those beans are deserialized before I trust the new names.

`symKeyId` is probably not a plain `String`, so I convert it with `String.valueOf` before storing it as the refresh code. That conversion is an edge case. A missing id becomes "null" if the field is a boxed type, or "0" if it is primitive, where before it came through as whatever the field held. Before relying on it, I want to check what the server returns when no id is present. The MMKV setter names, including their misspellings, stay as they are, so values already stored on devices keep being read back.

Every reference to the old bean name and fields must move together. That covers the other encryption manager, which receives the same field changes, the network call signature in `NetworkManager.getEncyAsymKey`, and any other users of these beans. A test should feed a sample JSON response through the real converter. It should then check that the signing input, ref code, secret and expiry reach the stored settings with the same values as before, for both the first fetch and the refresh path.